The coupon validation entry point in the patient backend is called CouponValidationApi2. The name does not say what the class does or how it differs from other coupon code, so callers across the patient screens and adapters are hard to read. Give it a descriptive name that reflects that it validates coupons against payment services, and keep behaviour unchanged.

In this dispatcher, two coupon paths call CouponValidationApi2.validateCoupon with the activity, the request model and a callback. One passes CouponValidationCallback and the other passes CouponValidationCallback2. The second path fills paymentServices on the request model before the call. The "2" suffix says nothing about the class's role. The class takes a ValidateCouponRequestModel, serializes and encrypts it, and hands the reply to ValidateCouponResponseHandler. Renaming it PaymentServiceCouponValidationApi makes that role readable where it is called. A plain rename is enough. I am not merging or reshaping the API, because the nested CouponCallback interface and the validateCoupon signature are used unchanged by several callers.

Here I only change the import and the two call sites. Everything else in this file stays as it is, including the progress dialogs and try blocks. The rename also has to reach ClickAdapter, ValidateCouponResponseHandler's field and constructor, and the three callback classes that implement CouponCallback. Any remaining reference to the old name would break the build. A build plus a quick coupon apply from each path is the check. No behavioural test change is expected.